Every service test that needs a focused text field repeats the same hand wiring. Each one builds an input connection from the field, attaches the window token, and pokes two private InputMethodService fields by reflection. That copied setup is fragile, because it depends on framework internals in many places. Tests should get a connected keyboard service through one shared, readable helper.

Right now MiYuIMEServiceStateTest and its siblings each do the same steps. They call field.onCreateInputConnection(editorInfo) and KeyboardWindowToken.attach(service), in either order. After that they set mStartedInputConnection and mInputEditorInfo on InputMethodService through ReflectionHelpers. The same block is copied into the symbol-keys, theme, typing, candidate-view and GIF-list tests and into the TypingField helper. If the framework renames a private field, every copy breaks. I'll fold the whole sequence into KeyboardWindowToken as one connect(service, field, editorInfo) call, since that class already owns the attach step. A separate base class is the other option, but not every caller is a test class, and TypingField is a helper, so a static helper fits better.

Edge cases: some tests change info.inputType or packageName after the connection is made. The connection is built from the same EditorInfo object, so the service still sees those later edits, as before. The order stays the same: connect first, then onCreateInputView and onStartInput. Each caller then drops whichever of its InputMethodService, InputConnection and ReflectionHelpers imports are now unused. The existing tests should keep passing unchanged, which shows the helper reproduces the old wiring.